The diagnosis result object has no way to report the complaint address, Wi‑Fi link speed, channel width or recommended channel under the names its consumers use. It also does not carry the threshold, analysis and config‑URL database versions, which are needed to report and display what a result was computed against.

Today the bean stores `DiagnosticsAddress`, `WifiLinkSpeed`, `WifiChannelWidth` and `WifiRecommendChannel`, but callers elsewhere ask for a complaint address, link speed, channel width and recommended channel. I add plain getters under those names that return the existing fields, rather than renaming the fields. The capitalised names are probably tied to how the bean is filled or serialized, so renaming risks breaking that for a cosmetic gain. For the database versions I add three String fields, `ThresholdDBVersion`, `AnalysisDBVersion` and `ConfigURLDBVersion`, each with a getter. I place them next to the other diagnostic metadata.

Until something sets them, these version getters return null, so any display code has to cope with that. Because the class is Parcelable, I still need to check that `writeToParcel` and the parcel constructor handle the new fields in the same order. I also need to confirm that whatever fills the bean actually assigns them. A test should parcel a populated bean and read it back, checking that every new getter returns the value stored in its field. It should also cover an unset version staying null rather than becoming some other value.